Nothing in the screen tests checks that a group found by search can be joined. Opening a group's join link from search should show its join page, join the group straight away, and open the group chat. This is the main way users get into groups they find, so it needs a test.

The screen tests cover several cloud P2P flows, but none starts from an ADD_GROUP deep link with from=from_search. ContainerLauncher handles that link (types 39 and 37, by the comment I will write). The page it opens should first request the group and then, because the source is search, join it without a confirm step. I will drive it through ContainerLauncher.showContainer on a plain Robolectric Activity. That tests the real routing from the URI, not an activity built by hand. AppHost.startAndFollow then follows the launched intent.

The test signs in a new user, carol, so the join is real and not already true. It serves requests twice, once for the group lookup and once for the join. It checks that the next started activity is ConversationActivity. Opening a chat alone does not prove membership, so it also calls CloudP2PGroupService.refreshGroupInfo for gid and expects code 1. The failure message names carol's uid. Empty sign and a zero inviter are the edge case here. Search joins carry no invite data, and the join has to work anyway.